Alert periods that run up to midnight are mishandled. A period set to end at 00:00:00, such as 23:30 to midnight, is not treated as lasting until the end of the day. Device-state alerts in such a period do not reach the user as notifications, and the settings screen does not catch new periods that overlap it. Midnight as an end time should mean the end of that day.

The alert-time logic probably compares begin and end as times of day. It treats 00:00:00 to 00:00:00 as all day, but for any other begin an end of 00:00:00 reads as the start of the day. Begin then sits after end, so the window is empty. The notification service stays silent for a device in that window, and the conflict check in the alert-setting screen sees nothing to collide with. The screen rejects an end before a begin, so overnight periods that wrap past midnight are not valid settings. I will not add general wrap-around handling. I only need an end of 00:00:00 to count as the end of the day, with all day kept as it is. The notification path and the conflict check probably each need this, and I still need to find every place that compares alert times.

For the notification test I bind a third device with a period from 00:00:01 to midnight, every day. After the existing all-day case I cancel notifications, send state 1 for that device and expect the "device open" ticker. The window covers all but the first second of the day, so the check holds almost regardless of the clock. In the settings test, a stored 23:30 to midnight period must make both 23:40–23:50 and 19:00–midnight report a time conflict.